Pages running in the player cannot reach Bluetooth peripherals today, so an app such as Orbit that needs to talk to a nearby device has no way to do so. A page should be able to send device.bluetooth.request with the services it wants. The person then grants permission and picks a device from a chooser, and the page gets that device's name. After that the page should be able to read and write characteristics, but only on the services it asked for. Apps that do not declare Bluetooth must be refused, so the feature stays limited to the apps meant to use it.

The device tests already cover what a page asks of the device while signed in as ada: prompts, motion sensors, exports, files, full screen and resources. Each one works the same way. The page posts a message, the activity may ask for permission or an answer, and the reply comes back as a result or an error. Bluetooth needs to fit that same pattern, and the class comment should list it alongside the others.

The flow I want to pin down has several steps. Bluetooth gets installed on the activity, and the page posts device.bluetooth.request with a list of services. The activity handles a granted permission result, and the Android-level prompt is answered yes. A peripheral is advertised, and it appears in activity.bluetoothDevices as DeviceEntry items. For picking one, I plan to reuse the existing chooser through ControllerBlock.choose on activity.bluetooth rather than build a separate picker. That probably keeps the device list looking the same as other device choices. Once a device is chosen, the request resolves with the peripheral's name. A write then reports three bytes written, and a read on the same service and characteristic returns a URL-safe base64 value that decodes to "lit".

Two refusals need exact message text, because pages will surface these strings. A read on a service that was not part of the request should fail with "This service was not approved." I want approval tied to the services named at request time, not to the connection as a whole. Otherwise a page could ask for one service and then use another. The second refusal is by app. A tools app like the metronome, which does not declare Bluetooth, should get "Bluetooth is unavailable for this app." right away, with no permission prompt and no chooser. That matches how declared capabilities gate the other device features. It probably depends on the catalogue entry for Orbit declaring Bluetooth, and that still needs a look.

The tests need a fake peripheral, which is what the install and advertise hooks and the SERVICE, CHARACTERISTIC and NAME constants are for. The test waits with settle because scanning and connecting are asynchronous. Other edge cases are worth keeping in mind even where the tests don't cover them yet. One is permission being denied. Another is the adapter staying off. A third is the page asking to read before any device has been chosen. Each should produce an error reply rather than leave the page waiting.